The permission helper's success parameter is named `callback`, which doesn't say it runs only when permissions are granted. The GPS check also needs the fragment passed in explicitly. Call sites should read clearly and match the helpers' updated signatures so the fragment compiles and behaves as before.

In NearByShopFragment, the location flow calls runWithPermission with the two location permissions and a `callback` lambda. That lambda marks nearByShopViewModel.isLoaded and calls loadSearchArr. It then checks gpsIsOPen(this@NearByShopFragment) to decide between startLocationWithAMap and a toast. callPhone uses the same helper with a `callback` lambda to build an ACTION_CALL intent. The shared helpers are being reshaped: the success lambda becomes `granted`, and gpsIsOPen probably becomes an extension on the fragment or a context holder, so the explicit argument goes away. I only need to follow those signatures here, keeping the lambda bodies as they are.

Renaming to `granted` makes the meaning explicit. It probably also leaves room for a separate denied handler, which I should check in the helper before relying on it. The other callers of runWithPermission and gpsIsOPen across the project still need a look so they all switch over. A test should confirm that the location and call actions run only once permission is granted, and that the toast still appears when GPS is off.